MemberProfile implements a Realm accessor interface named `b4`, and the same kind of opaque short name appears on other models and their proxies. Readers can't tell what it represents. The models should implement interfaces whose names say which model's Realm proxy accessors they hold, so the storage layer can be read and maintained.

Today MemberProfile extends RealmObject and implements `io.realm.b4`. Its `realmGet$`/`realmSet$` overrides map the "ServiceDetails" columns onto the model's fields, and its proxy `a4` reads and writes them in the row. The name `b4` tells a reader nothing; the only hint is a comment. The fix is to give that interface a descriptive name, MemberProfileRealmProxyInterface, in `io.realm`. It declares the same getter/setter pairs, from id through entries and expiresOn. I'm renaming the interface rather than dropping it or folding the accessors into the model, because the proxy `a4` depends on the shared contract.

This isn't confined to one model. The proxy's `implements` clause and its comments have to move with it, and so do the sibling models: Trainer, ScheduleEntry, NamedKey, CalendarEventInteger, SetEntry, PlanStep and WorkoutGroup. Some Java models also carry single-letter accessor methods like `h()`/`p()`, which should become the `realmGet$`/`realmSet$` names. A build is the main check. Beyond that, a test should confirm that a managed MemberProfile still round-trips every field through the proxy.